After entering the one-time code, a user who has just registered for the first time is sent straight to the same place as a returning user. They skip the genres onboarding, where they would choose the music they like. Once logged in, a first registration should lead on to the choice of genres, and returning users should keep going where they go today. Screens that host the code screen and give no separate destination for the onboarding should go on as before. This matters because new accounts start with no genre preferences unless they pass through onboarding.

Right now OtpScreen passes its single onNavigate callback into OtpEvents. OtpEvents then hands the collector a navigation lambda that always calls onNavigate, whichever event came in. The first-registration action reaches the view model through OtpAction(viewModel, 0), so the collector already knows that a registration happened. Nothing carries that knowledge over to the navigation decision, and a new user ends up at the same destination as everyone else.

I'll add an onGenresOnboard callback to both OtpScreen and OtpEvents. It comes after the composer and changed arguments and defaults to onNavigate, so existing callers compile unchanged and behave exactly as now. Inside the LaunchedEffect I keep a local firstRegistration flag. I wrap the first-registration action so that it sets the flag and then still calls the original action, which keeps the view model's handling intact. The navigation lambda then chooses onGenresOnboard when the flag is set and onNavigate when it isn't. I could have given the collector a new event or parameter instead, but wrapping the two lambdas leaves OtpEventCollector's signature alone. That seems cheaper while I don't know who else calls it. The flag lives inside the effect's coroutine, so it resets whenever the effect restarts for a new events flow. Putting it in remembered state would carry it across restarts, and I don't need that.

One edge case: this depends on the first-registration event arriving before the navigation event. If the collector navigates before it reports the registration, the user still goes to onNavigate. The order of events inside OtpEventCollector still needs checking. The host that wires the OTP route should then pass a real onboarding navigation, probably into the onboarding screens that go on to the genres choice. A test should check three things. A first registration followed by navigation calls onGenresOnboard and not onNavigate. Navigation with no registration calls onNavigate. Leaving out onGenresOnboard falls back to onNavigate.